EventReporter logs each event off the main thread through RxJava calls like c_2.a, c_2.a_2, i, .b and .f, which say nothing about what they do. I want this code written against the readable RxJava names so it is clear and easy to maintain, with the same behaviour.

Right now the reporter builds an observable with c_2.a and an anonymous c_2.a_2<Object>. Its call method takes an i<? super Object> and just logs event.toString() through DebugLog. Then .b(ThreadPoolUtils.backgroundScheduler()) and .f() are chained on. The names are unclear, but the shape reads as create, OnSubscribe, Subscriber, subscribeOn and a no-argument subscribe. That is how NotificationRedDotFetcher now uses Observable.create, subscribeOn and subscribe, so the meaning fits. I will swap the imports to rx.Observable and rx.Subscriber and use the real method names. I am not rewriting the chain, for example as a plain executor task, because the goal is to be readable without changing behaviour.

The body still never calls onCompleted or onError, and that is not changed here. The early return above it also stays as it is. This file does not depend on other files changing, apart from the project using the standard RxJava API elsewhere. A test should check that reporting an event logs its string on the background scheduler and not on the calling thread.